In the hidden settings screen (reached by tapping the info module's about page five times), the "Logger" entry does nothing in the reference app, because nothing answers the request. Tapping it should open the logger screen so testers can inspect app logs on a device. The from-start walkthrough test should confirm that it does.

The hidden settings fragment, InfoHiddenFragment, lists a "Logger" row. It hands the tap to its host through an InfoHiddenFragment.LoggerListener. NavigationActivity does not implement that listener, so the tap goes nowhere. The fix is on the host side. NavigationActivity takes on LoggerListener, and its showLogger starts LoggerActivity through LoggerActivity.newIntent with a fresh LoggerInteractorImpl. I am not putting the navigation inside the fragment, because the interactor is a defaults-library concern and the activity already wires other module callbacks the same way.

In ProgramBModulesFromStartTest, the existing walk already reaches the hidden list and waits for the "Test device id" row. I extend it to find the row whose first text is "Logger" and click its hidden_item_id view. Then I take the shadow application's started activities one by one, until one targets LoggerActivity or none are left, and assert that one targets LoggerActivity. Reading through the queue until a match, not checking only the next one, keeps the assertion robust if something else was started earlier in the walk. The test then backs out of the info screens as before.